The playlist title update action, like its sibling playlist actions, is written against short, unclear type and method names: base classes such as `be.h_2` and `ge.p_2`, a continuation type `zd.e_2`, and statement calls such as `k`, `B` and `p`. That makes it hard to check by eye that the title and playlist id are bound to the right placeholders, or that the transaction is opened, committed and closed properly. I want this action written so its coroutine plumbing and database calls read as what they are. Behaviour must stay exactly the same: rows whose playlist_id matches get the new title.

Right now `UpdatePlaylistTitleAction` is a two-argument suspend lambda. Its factory method builds a fresh copy with the same view model, playlist id and title. Its invoke method casts the arguments and runs the body with the unit value. The body rethrows a failed result, then takes `playlistTitleDao` from the view model and runs an assertion on the database. It acquires the shared update statement, binds the title at index 1 and the playlist id at index 2, and executes inside a begin / mark-successful / end block. It releases the statement in an outer finally. The logic is fine. The problem is that almost none of it can be read.

Take the comment about ? order. It only means something if you already know that `k` binds a string and `B` binds a long, which nothing in the file says. The same is true of `b`, `c`, `n` and `f` on the database, and `c`/`f` on the statement. Reviewing the title-versus-id order, which the comment warns matches the wrong rows if swapped, should not depend on guessing what single letters do.

I'll rewrite the file against the real names with the structure left untouched. That means `SuspendLambda` and `Function2`, with `create`, `invoke` and `invokeSuspend`. `ResultKt.throwOnFailure` and `Unit.INSTANCE` replace the unnamed helpers. On the database side I'll use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes `SharedSQLiteStatement` with `acquire`/`release` and a `SupportSQLiteStatement` with `bindString`, `bindLong` and `executeUpdateDelete`. I could fold the acquire/bind/transaction/release pattern into a shared helper, since the delete actions repeat it almost line for line. But that changes control flow, and I want this step to be a pure renaming that is easy to verify.

There are some details to hold exactly. Binding order stays title at 1, id at 2. Release stays in the outer finally, so the statement is returned even if beginning the transaction throws. `endTransaction` stays in the inner finally. `invoke` now casts its first argument to `CoroutineScope`, and `create` still ignores its first argument. The interface becomes `Function2<Object, Object, Object>`. That is deliberately loose, so the override signatures don't shift.

The sibling actions need the same treatment in the same pass so the package stays consistent: deleting a playlist with its title, deleting track entries by track id, and deleting a single entry by row id. Other files using these names probably need a look too. A test should insert title rows for two playlists and run the action for one of them. Then it should assert that only that playlist's title changed, which catches a swapped bind order. It should also check that the action returns `Unit` and that running it twice works, which shows the shared statement was released.